The worker threads in Session carry flags whose names say the opposite of what they mean. To stop a thread, stopThreads sets "running" to true, and the send and receive loops keep going while that flag is false. A separate "stopped" flag is set to true when a thread starts. This makes the stop and cleanup logic hard to read and easy to break. The flags should be named for what they mean, and behaviour should stay exactly as it is.

Today RecognizeThread has two booleans. The first, running, is really a stop request. stopThreads sets it to true on both the send and receive threads and also interrupts the send thread if it is alive. Both run loops spin while getRunning() is false. The send thread's wait loop breaks out on InterruptedException only if getRunning() is true. In the send thread's catch block, state 6 is set only when getRunning() is false and the session is not closed. The second boolean, stopped, is set to true on entry to run and to false in finally, so it actually marks a loop as active. The logic is right, but every condition reads backwards. I will rename the fields and accessors to stopRequested, with isStopRequested and setStopRequested, and to active, with setActive. An alternative would be to keep the names and flip the stored values so that "running" means running. That would mean inverting every check, and each inversion is a chance to introduce a bug. A pure rename keeps every boolean value and every branch exactly as it is.

Every call site must move together: stopThreads, both run methods, and the catch and finally blocks in the send thread. Any other user of RecognizeThread in the project still needs a look, because the old accessors go away. The visibility of these plain, non-volatile fields across threads is a separate question worth checking, and this rename does not change it. A test should pin down the unchanged behaviour. After stopThreads, both threads leave their loops. State 6 is set on an IO failure only when no stop was requested and the session is not closed. The send queue is cleared when the send thread exits.